When the SDK is shut down during a live view, for example on sign-out or app exit, the doorbell is apparently never told that the call ended. It keeps treating the call as open. Closing the SDK should hang up any open call and notify the device, and a test should cover this.

The test class already drives calls end to end against a fake cloud. A doorbell is registered, the test logs in and lists devices, then `brivaroOpenCall` opens a call, and each `DoorbellCloud.Device` records the messages it receives. What has no test is teardown through `ICVSSInstanceCreator.close()` while a call is live. I suspect the close path releases resources without sending the "call"/"close" message. Whether that is so still needs a look in the SDK code, so I'm writing the test first to pin it down.

The test opens a call on "bell1", waits until the device has received a "call" message with state "open", and only then calls `ICVSSInstanceCreator.close()`. Waiting first avoids a race where close runs before the call is set up. After close, the test waits on `awaitTrue` for a "call" message with state "close". Matching on method and state, and not on message order, keeps the test robust if other traffic is interleaved. Because this checks what the device sees, not internal SDK state, it pins down the behaviour the user cares about. If the test fails, the fix goes in the close path, and only this test file changes now.